The notification code in this service uses a bare -1 to mean "no scan progress available". It appears where progress is checked before building the foreground notification, where the quick-scan percentage is shown, and where progress is reset once scanning is no longer in the foreground. The marker should be a single named value so its meaning is clear and these spots cannot drift apart. Notification behaviour must stay exactly as it is.

Right now `scanProgress` doubles as a flag. `-1` means there is no progress to show, and anything greater counts as a real percentage. The notification builder only shows the scanning title when `ScanManager.getInstance(context).isForeground()` holds and `scanProgress > -1`. The custom content view follows the same rule: it sets the percent text and hides `image_notification_quick_scan` only when `scanProgress > -1`. In the non-foreground branch, it writes `-1` back into `scanProgress` before restoring the idle quick-scan button. Because the literal is repeated in three places, nothing ties the check to the reset, and a reader has to guess what `-1` means.

I am replacing each use with the named constant `NO_VALUE`. It needs to be declared in this class with the value `-1`. If it already exists there, I need to confirm that value. With any other value, `> NO_VALUE` would treat a genuine progress of 0 differently, or let a stale sentinel through. Anywhere else that sets or passes `scanProgress`, probably the path that receives progress updates, still needs a look so it uses the same marker. A test should pin down three things: the percentage shows for progress 0 and above while in the foreground, it stays hidden at the sentinel, and leaving the foreground resets progress to the sentinel.